The out-of-lives dialog does not show the player's current lives state. Its content is built in a generic way, with no knowledge of the `lives` the fragment holds. The dialog should render from that lives data so players see accurate information about their lives when they run out.

Today `OutOfLivesDialogFragment` inflates `FragmentDialogOutOfLivesBinding` and sets content on `binding.composeView` by calling `DialogComposeContent` with only an `OutOfLivesDialogCallback`. Nothing from the fragment's `lives` reaches the UI, so the composable cannot show lives-specific content. The fragment already has a `lives` value, probably of type `Lives` since that model is imported, so the data exists but is never passed down.

I'll route the dialog's UI through a dedicated composable in the game view package that takes both `lives` and the existing callback, and call it from `setContent`. Keeping the callback unchanged preserves the button behaviour. The `disposeComposition()` call after `setContent` stays as it is. It looks odd, and I'll check separately that it doesn't tear the UI down early. The new composable file has to exist with a matching signature. I also need to see whether `DialogComposeContent` still has other callers, and what `lives` looks like when the fragment's arguments are missing. A test should check that the dialog renders with the passed lives state and that button taps still reach the callback.